Several activities each copy the same logic for releasing a star sound player in onDestroy. If the clip is still playing, they release it when it finishes; otherwise they release it at once. The copies should become one shared behaviour, so every screen handles a back sound the same way.

In MoveTestActivity.onDestroy, bomb is released and nulled. Then star is checked with isPlaying(). If the clip is still playing after the back tap, an anonymous OnCompletionListener releases it when it ends. Otherwise it is released right away. PinYinActivity, PinYinVoiceActivity, PinYinModelActivity, PointActivity and TestingActivity repeat this block almost word for word. CaseActivity and PinyinActivity separately attach a release-on-completion listener to each player they create. I want a single releaseWhenDone in MediaUtils, built on a releaseOnCompletion helper, so these callers can share it.

The helper calls isPlaying() without a null check. TestingActivity and PointActivity already guard star against null, so those callers keep their own check. MoveTestActivity has never checked star, and nothing here changes that. It needs the MediaUtils import. A test should confirm two things: a player that is still playing is released only after completion, and an idle player is released at once.